The whiteboard stage view misbehaves when messages arrive in quick succession. Laser pointer updates can show stale or jumping positions, because every emitted laser state refers to one shared point that keeps getting overwritten. When the replay buffer is full, the newest position is thrown away instead of the oldest. Whiteboard patches that arrive while the document is still downloading can race with the download's success handling, so patches may be lost or applied twice. I want the laser to always reflect the latest position, and patches and document loads to be handled consistently without interleaving.

The controller handles incoming messages in coroutines launched on a Dispatchers.Default scope. For RECEIVE_LASER_POSITION it writes the new coordinates into a single lazily created `laserPosition` PointF and emits `LaserState.ShowLaser(laserPosition)`. Every emitted state therefore refers to the same mutable object. A collector that reads a state later sees whatever coordinates were written last, and it can even see a half-updated x/y pair. The `laser` flow is a MutableSharedFlow with replay 1, extra buffer 1 and DROP_LATEST. Under a burst, the newest positions are discarded while stale ones stay buffered, which is the opposite of what a pointer needs.

For laser, I'll keep the shared PointF but update it inside `synchronized(laserPosition)`. Inside the same block I'll take a copy with `PointF(laserPosition)` and emit that copy, so each ShowLaser owns an immutable-in-practice snapshot. I could drop the shared field altogether and build a fresh PointF from the payload. Keeping the field and copying under a lock leaves the "latest coordinates" holder in place for anything else that may read it, and that still needs a look. I'll switch the overflow policy to DROP_OLDEST so emit still never suspends but the newest state survives. Both the KDoc on `laserPosition` and the one on `laser` must be updated to say this, since they currently describe the old behaviour.

The whiteboard path has a different race. The STAGE_CHANGE-style handler checks `whiteboardData == null` and queues the payload into `payloadsQueue`, or else patches `whiteboardValueJson`, or falls back to `downloadWhiteboardDocument()`. The download's success callback launches its own coroutine that sets `whiteboardData`, rebuilds `whiteboardValueJson` from the document's "value" field, replays the queue and calls `invalidateWhiteboard()`. These coroutines run on a multithreaded dispatcher with no coordination. A patch can therefore be enqueued just after the queue was drained, or applied to a JSON value that is about to be replaced.

I'll add a single `Mutex` and wrap both the message-handling block and the whole success body in `withLock`. The whole success body runs from assigning `whiteboardData` through `invalidateWhiteboard()`. A Mutex rather than `synchronized` matters because these blocks run inside coroutines and may call suspending code. `downloadWhiteboardDocument()` is called while holding the lock. That is only fine if it starts the request and returns, with its success handler relaunching in a new coroutine that waits for the lock. The Mutex isn't reentrant, so I need to confirm the download doesn't synchronously reacquire it. Otherwise this deadlocks.

Tests should check several things. Consecutive laser emissions carry distinct PointF instances with their own coordinates. A fast burst leaves the latest position in the replay cache. Patches arriving concurrently with a download completion are each applied exactly once, and none are left in `payloadsQueue`.